In the saved-statuses grid, image tiles sometimes show the video play button. This usually happens after scrolling, when a tile that held a video is reused for an image. Users then see a play overlay on a still picture, which suggests it is a video. The button should appear on every video tile and on no image tile, however far the list is scrolled in either direction. It should also be covered by a test that scrolls the list, because the existing test only checks the first tiles that are laid out.

Right now the adapter's onBind handles the two kinds of status differently. For a video, it has Glide load a bitmap frame into holder.imageView and sets holder.fab to VISIBLE. For an image, it has Picasso load the file, and the fab is left alone. The comment even says the button is only ever made visible and never hidden. RecyclerView reuses view holders, so a holder that last bound a video keeps its visible fab when it is rebound to an image. That is the cause. The current test passes only because it reads the button state from the initial layout, where every holder is fresh.

The fix is to hide holder.fab in the image branch so that each bind sets the visibility explicitly. I could instead reset the fab in onViewRecycled, or reset it before the branch. Setting it in both branches keeps the bind self-contained and matches how the image loaders are already split. I'll also update the comment so it no longer says the button is never hidden. I haven't checked whether the default visibility in the tile layout is GONE, so I won't rely on it.

For the test, I'll drop the button assertions from the existing open-tile test. Visibility there only covers fresh holders, so a dedicated test is the right place for it. The new test writes one mp4 and eleven pngs so that there are more tiles than fit on screen. It then scrolls by 300 a few times forward and back, idling the main looper after each step, so holders really get recycled in both directions. For each attached child, I click the image to find out from the started intent's "image" extra whether the tile is a video. Then I assert that the fab is VISIBLE for the mp4 and GONE otherwise. This ties each tile's button to its actual bound status, not to its position.